In the people-manager search screen, deleting a person checks whether the server call succeeded by poking at raw JSON fields by name. The screen's other responses probably go through a typed response bean. The success check should read the same way so the code stays consistent and easier to maintain.

Right now, `onSuccess` for the delete request parses the body into a Gson `JsonObject`. It returns early if the object is null, has no "success" key, or that key is false. Only then does it remove `item` from `mList`, which the adapter redraws. It works, but it is a one-off string-keyed lookup. `PeopleManagerListBean` already exposes `isSuccess()`, and it is probably what the rest of this activity deserializes into. I'll parse the body into that bean and bail out when `isSuccess()` is false. That also lets me drop the now-unused `JsonObject` import.

One edge case needs care. If the "success" field is missing, the bean's boolean should default to false, so it still returns early as before. An empty or blank body is different: Gson returns null, and calling `isSuccess()` on it would throw, where the old code quietly returned. I need to check whether this endpoint can send that, and guard against null if it can. A test should confirm three things: a true response removes the item, a false response leaves `mList` untouched, and a response without the field leaves `mList` untouched.